ImageNotification and ArticleNotification each carry their own nearly identical copy of the expanded-view logic. Each returns null when details are hidden or there is no image URL, builds and caches the big RemoteViews, and loads the image in a private AsyncTask that reposts the notification. A fix to one copy can easily miss the other. I want both notifications to share one implementation, with visible behaviour unchanged: same layouts, same title handling, same image targets, same repost after loading.

Today getBigView in ImageNotification returns null unless showDetails and hasDetails() both hold. Otherwise it builds mBigView once from image_notification_big and sets only the title, hiding R.id.notification_title with View.GONE when the title is empty. It then bumps the running-task count and starts putImageTask. ArticleNotification does the same with article_notification_big, calling setCommonViews instead of handling the title. Each task loads imageURL and decrements the count. If mBigView is still non-null, it sets the bitmap on a subclass-specific image id and reposts through SmartNotificationManager. The only differences are the layout, whether all common views or just the title are set, and the image view id.

So I'm adding one base-class method in SmartNotification that takes those three differences plus the URL as parameters. A single parameterized putBigImageTask there holds the url and image id. Subclass hooks were an alternative, but passing arguments keeps each getBigView to a single call and avoids new abstract methods. The task reposts with SmartNotification.this, which is the same instance the inner classes used to pass.

Behaviour has to stay exact. The null return comes before any building. The cache check keeps the task from starting twice. The increment still happens before execute, and the decrement happens in onPostExecute. A null bitmap is still set on the view as before; I'm not adding a null check here because that would change behaviour. Both subclasses drop their Bitmap and AsyncTask imports, and ImageNotification also drops View. Tests should cover a null return when details are hidden or the URL is empty, a single build across repeated calls, and the right title handling for each flag.